Each detail screen has its own near-identical "back" click handler. The photo player uses one class, and the home detail view uses another, differently named one. Every one of these handlers just closes the current screen. I'd like the detail screens to share one back-button behaviour so the duplicates can go, and so new screens don't add yet another copy.

Right now the photo player wires its back_btn to PhotoBackClickListener, built with the activity. ISDHomeDetailView uses BackButtonListener2 for the same button. As far as I can tell, each one only closes the screen it belongs to. I'll confirm that for PhotoBackClickListener before replacing it. If it does anything beyond finishing the activity, swapping it out would drop that behaviour.

I'm adding one shared listener that takes any Activity and calls finish() on click. I'm not adding a method to BaseActivity, because the per-screen listener-object pattern already runs through this code. In this file I'll change the import and the setOnClickListener call. I also need to update ISDHomeDetailView, and I should look for any other screens still using the old classes before deleting them. A test should check that pressing back_btn on the photo player finishes that activity and nothing else.